On the vital signs screen (practice menu), asking to delete before any patient has been picked does nothing visible: no record is removed and the user gets no feedback at all. It should instead refuse and tell the user "Please select the patient to delete", so they understand why nothing happened and what to do first.

Right now del() passes the patient id text straight to Integer.parseInt together with the patient date and hands both to displaycust. Until a patient is picked, txtpid is empty. Integer.parseInt throws NumberFormatException on empty text, so displaycust is never reached. The comment there already says so. The user gets a failure with no message.

I will guard the empty case before parsing. If the id text is empty, or txtpid is null and so counts as empty, del() shows an FXinfo alert with the text "Please select the patient to delete" and returns. I am not wrapping the parse in a catch for NumberFormatException. The case that matters is a patient not yet being chosen, and a check for empty text states that directly and gives the exact message to show. The path for a picked patient does not change.

In the test I open the form and press btnEdit twice. That sequence probably reaches the delete action. Then I read the message from the CustomAlert inside panelAlert and assert that it equals that exact text. I also need a small helper that pulls the alert's message off the form. I still need to check that two presses of btnEdit do lead to del().